On the bank exchange screen, tapping the calculate button with points text that is not a plain whole number, or is too large for an int, crashes the screen with a NumberFormatException. Such input should be rejected with the same "请输入您的积分" prompt that empty input gets.

Right now the click handler reads mXytsBankExchangeCalculator's text into mBankExchangeCalculator and rejects only empty text with the "请输入您的积分" toast. Integer.parseInt is called further down in the same handler, so text such as "abc", "1.5", or a number beyond int range throws NumberFormatException and takes the activity down. The existing comment even says this happens. I want a second early return: try Integer.parseInt on the text and, on NumberFormatException, show the same toast and return. I'm choosing this over only restricting the input type because a numeric keyboard still allows pasted text and values past int range. Leading signs like "-5" still parse, so negative values are not caught by this check.

The later parse stays as it is. It cannot throw now, because the same string has already parsed. I also need to rewrite the stale comment. A test should cover empty, non-numeric, decimal and overflowing input, checking that each shows the toast without a crash, and that a valid int still calculates.